The response callback that screens and fragments implement for network results is named onResult2, even though it is the only result callback they override. The "2" suffix means nothing and makes readers look for a first version that is not there. The callback should be called onResult everywhere it is implemented, and comments that mention it should use the new name. Behaviour must not change.

Right now this activity overrides onResult2(String response, String httpTag) and branches on the tag, handling "hongBaoRiLiHttp" for the calendar data and "lingQuQuanBuCaiDouHttp" for claimAll, which hides the loading dialog. Several comments mention onResult2 by name: the one on initialization order in onCreate, the one in claimAll, and the javadoc on addDayCells. Many other activities and fragments that implement ResponseListener, or extend BaseActivity, override the same method. A rename therefore has to happen across the listener definition, any base implementation, every caller that dispatches results, and every override at once. Otherwise the @Override annotations stop compiling, or a stale method quietly stops being called.

I'm choosing a plain rename over adding onResult and keeping onResult2 as a forwarding default, because a second entry point would bring back the same confusion. I'm leaving the parameter names and bodies alone and only updating the comments so they stay accurate. I still need to check that nothing already declares an onResult with a clashing signature. The build is the main check. A test should confirm that a "hongBaoRiLiHttp" response still fills the day cells and that a claim response still hides the loading dialog.